The address detail dialog has three annoyances. When the map request fails for a reason other than a lost connection, the progress indicator stays up and the add-address button stays disabled, so the user is stuck. Text typed into the entrance, floor, flat or comment fields is lost whenever the dialog is paused and resumed. Validation errors from an earlier attempt remain on fields the user has since corrected.

In the map-error observer, `binder.progress.gone()` and `setAddAddressButton()` currently run only inside the `!GlobalVariables.isNetworkAvailable` branch. The button call sits inside the coroutine that shows the popup. Any other map error leaves the spinner visible and the button disabled. I'll move both calls out of the condition so they run on every error. The network check then only decides whether to show the "no internet" popup. Calling `setAddAddressButton()` directly, not inside `lifecycleScope.launch`, also means it no longer waits on the popup.

`onResume` calls `readDetailAddress()` on every resume, which overwrites the fields from `fullAddress`. I could drop that call, but it probably also fills the form the first time the dialog is shown. So I'll keep it and add an `onPause` that calls `saveDetailAddress()` before `super.onPause()`. The typed values then reach `fullAddress` before they are read back. I still need to check that `saveDetailAddress` only writes to `fullAddress` and has no side effects, such as network calls, that would be wrong on pause.

In validation, every field is checked even after one fails, but an error set on an earlier run is never cleared. I'll reset the entrance, floor, flat and comment errors at the start. Tests should cover three things: a non-network map error hides the progress and enables the button, typed text survives a pause and resume, and a corrected field loses its error on the next validation.